Two test classes, MoleculeAppletTest and DatabasePanelTest, each keep an identical private helper that builds SDF molecule records, plus an identical atom-line format constant. The copies can drift apart. Tests should share one SDF-building helper instead, available to any test that needs sample molecules.

Today both MoleculeAppletTest and DatabasePanelTest define a private molecule(name, elements...) method and an ATOM format string. The method writes a header, a counts line, one zero-coordinate atom line per element, and bonds from atom 1 to every later atom, then ends with "M  END" and "$$$$". The copies are the same, so a fix to the SDF layout would have to be made twice. TestServer is already the shared test support class both of these tests call for login, so I'm moving the helper there as a public static method. I could have added a new utility class, but that adds a file for one method. I fold the ATOM constant inline, since it has no other use.

Both callers then switch to TestServer.molecule. The single-element case still gives a counts line of 1 and 0, with no bond lines, as before. A test should check that both test classes still build the same water, methane, hydroxyl and methyl records. The databases they load should come out unchanged.